The gateway edit screen no longer fits the code around it. Its binding exposes the views untyped, because the same class also serves the search-gateways layout, so the switch and row panels cannot be used as what they are. Listeners in the gateway listeners package need helpers on the activity that are private. The event handlers read fields the event holders do not expose under those names. Re-sending the channel and PAN ID goes down a different presenter path than the PAN ID dialog. The screen should build and behave as before, with both channel/PAN ID paths going through the same presenter call.

Right now GatewayEditActivity holds a ToolbarPanelBinding and builds it by hand in the lookup block. It finds each child by id and passes the views to the constructor in a fixed order, with the root cast to LinearLayout. That class's fields are untyped because the search-gateways layout shares it. So code like `ui.switchView.check = true`, or assigning `ui.panelFive` to a FrameLayout, is leaning on types the binding does not promise. I don't want to loosen or retype ToolbarPanelBinding itself, since the search screen depends on it. A separate binding for this layout, typed as the layout holds its views, is the cleaner fix. I would rather do that than scatter casts through the activity.

The new binding keeps ToolbarPanelBinding's first constructor order, so the lookup block stays as it is. Only the type name changes there, and the comment about argument order and the LinearLayout root still holds. Three arguments, the icon, the first layout and the ninth layout, are looked up but never used. The binding accepts them and does not keep them. It also exposes editField and footerView a second time as gatewayNameEditTv and gatewayTipTv, because the save listener refers to them by those names. Swapping any two same-typed arguments would still compile, so I need to check the mapping carefully, especially the run of FrameLayout panels.

The switch is a FixIOSSwitch, and its API is `setCheck` and `isState`, not a `check` property. Initialisation therefore becomes `setCheck(true)`, and the broadcast text is driven from `isState`. The new info screen starts its switch on the same way.

Several things have to open up for the listeners. GatewayPanIdClickListener already calls `activity.showLoadingDialog()`, and listeners probably also need `updateSendDatabaseLayout` and `updateBroadcastText`, so these three lose `private`. One listener wants a static form of `updateTipVisibility`, so the companion gets a `@JvmStatic` wrapper that forwards to the instance method. I also want the channel/PAN ID re-send in the send-database panel to use the same presenter call as the PAN ID listener. The listener is moving from `presenter.gatewayManager.onColumnSwapCards` to `presenter.onColumnSwapCards`, so the panel's `presenter.gatewayController.setChannelAndPanId` should move to `presenter.onColumnSwapCards` with the same arguments. The name of that call is unclear to me, and I still need to confirm it sends channel and PAN ID as before.

The event handlers have to follow the holder classes. `GatewayHolder3.gateway` is nullable, so the MAC comparison uses `event.gateway?.gatewayMacAddress`. With a null gateway, the nullable `contentEquals` should come out false, provided our own MAC is non-null, which I still need to check, so the later `!!` is only reached when a gateway is present. `ByteArrayHolder` exposes its bytes as `buffer`, so the channel-timeout handler reads that field and otherwise matches the MAC exactly as before.

To pin this down I'd test a few things. First, the hand-built binding maps each id to the intended field: panelFive is the send-database row, panelFour opens the info screen, panelSeven opens settings. Second, the broadcast switch starts on and the title shows the "on" text. Third, a GatewayHolder3 with a null gateway, or a different MAC, leaves the stored gateway alone, while a matching one replaces it and refreshes the views. Fourth, a ByteArrayHolder with our MAC dismisses the loading dialog. Finally, both the send-database re-send and the PAN ID dialog reach `presenter.onColumnSwapCards` with the gateway, channel and PAN ID after the delay.